The register/bind screen, like the login and account screens, refers to the main-thread scheduler, the map function type, the call handle, the HTTP response and the API error through loose package names that don't agree across screens (scheduler vs schedulers, http vs api). These don't match the RxJava, RxAndroid and Retrofit types the network layer actually uses. The screen should build against those real library types and the project's response exception. Its visible behaviour must stay the same: error toasts and dialogs, the countdown, and which response goes to which request.

Right now this activity imports `scheduler.MainThreadScheduler`, `functions.MapFunction`, and `http.ApiCall`, `http.ApiException`, `http.HttpResponse`. The sibling screens use the same names but sometimes under `schedulers.` or `api.` instead. That mismatch is the real problem. These names don't describe one library the project depends on. The code around them is plainly RxJava 1 (`rx.Observable`, `rx.Subscription`, `rx.schedulers.Schedulers`) talking to a Retrofit-style `ApiManager` service. So the fix is to point every reference at the real types: `AndroidSchedulers.mainThread()`, `rx.functions.Func1`, `retrofit2.Call`, `retrofit2.Response`, and the project's `exception.ResponseException`.

I want to do this as a straight type swap, not by adding a local adapter or a new shared wrapper package. A shim would keep the inconsistent names alive, and the shims would drift apart again from screen to screen. The other account screens get the same treatment at the same time, so the whole feature ends up on one vocabulary. The logic of each handler stays as it is. Only the types it names change.

The fields `sendCodeCall` and `bindCall` become `Call`. `onResponse` and `onFailure` keep routing purely by reference identity, so a reply to a replaced call still matches nothing. Both methods are overrides of `RequestHelper.RequestCallback`. That interface probably has to declare `Call` and `Response` in the same positions, or these overrides stop compiling. I need to check `RequestHelper` and the service methods on `ApiManager` to confirm they hand out `retrofit2.Call`.

The error handlers are where a silent behaviour change could slip in. `onValidateCodeError` shows the already-registered dialog only for a `ResponseException` whose code is `PHONE_ALREADY_REGISTER`, and only when `validateCodeType` isn't "register". Any other exception of that type shows no toast. The send-code, bind and reset-password error paths all return early on that exception type and toast only other throwables. All of this depends on `ResponseSubscriber` and `RequestHelper` delivering `ResponseException` for server-side errors. If they still threw something else, every API error would fall into the toast branch. That wrapping needs a look before I trust the swap.

The countdown keeps its shape: `interval(0, 1, SECONDS)`, `take(60)`, observing on the main thread and subscribing on a new thread. The anonymous mapper becomes a `Func1<Long, Long>`. Its overriding method still has to match `Func1`'s single abstract method, and I need to check that the name it declares (`apply`) lines up with it. The bind and reset-password chains only change their `observeOn` scheduler; `subscribeOn(Schedulers.io())` is left alone. The project's build also has to actually include RxAndroid and Retrofit for these imports to resolve.

A test should pin down the error routing. A `ResponseException` with `PHONE_ALREADY_REGISTER` shows the dialog outside register mode and nothing inside it. A `ResponseException` with any other code produces no toast, and a plain throwable shows its message, for send-code, bind and reset alike. It should also check that `onResponse` and `onFailure` dispatch only when the `Call` is identical to the stored field, so a stale or foreign call is ignored. Finally, the countdown should emit 60 ticks and then stop, with the mapped values delivered on the main thread.